The repair address picker misbehaves when the user acts before the first location fix arrives. Tapping confirm at that point should simply close the picker with no result. Dragging the map before the fix and then getting the fix should not leave two pick markers; the single pick marker should move to the fix. The first fix should already be in the same coordinate system as the map and the service markers. While picking, only the back key should leave the screen with the chosen point; other keys, such as volume up, should not close it.

Today `RepairAddressActivity` builds its `LocationClientOption` (bd09ll, address, GPS, a 1000 ms scan span, high accuracy) inside `onReceiveLocation`, right after `located` is set. So the options only take effect after the first fix, and that first fix comes in whatever default coordinate type the client uses, not the map's. `myRepairLatLng` stays null until a fix or a finished map move sets it. The field comment says `goBackForLatLng` expects it to be set already, so a confirm tap before either event probably fails. The first fix also creates the pick marker whenever we are not in `Currency.QUERRY_REPAIR` mode, even if a map move already placed one. That leaves two pick markers on the map.

I will set the options on the client before it starts and before the listener is registered, so every fix is in bd09ll. In `goBackForLatLng`, a null `myRepairLatLng` should finish without a result instead of assuming a value. I could block map moves until the fix arrives, but that makes the screen feel frozen. Instead, the first fix creates the pick marker only when `repairAddrMarker` is still null. Otherwise the existing marker should move to the fix, because the fix still sets `myRepairLatLng`. I also keep the listener in a field, probably so it can be unregistered later, and hold the service point used for navigation. The key handling in `onKeyDown` needs a look so that only `KEYCODE_BACK` returns the result.

The test should first confirm on a fresh picker and check that it finishes with no result intent. Then, on a second picker that is only created, it should drag the map to 30.55, 114.35 and wait for the address text to show "30.550000, 114.350000". After start, resume and visible, it should wait for the fix text "30.592800, 114.305500". Clicking every overlay should still leave exactly one. A volume-up key must not finish the activity. Back must finish it, with a latitude of 30.5928 in the result.